In the friend trends list, tapping the second or third picture of a post opens the image viewer on the first picture instead of the one tapped. The viewer should open on the picture the user actually tapped, so they don't have to swipe to find it.

Right now onClick in FriendTrendsListItemView treats picture_one, picture_two and picture_three the same way. It posts NamesCountArgsP.of(post.getImageUrls(), 0) to BusHolder.mainBus, and a comment even states that the viewer always starts at index 0. The view id that tells which picture was tapped is already in hand, but it is thrown away once the branch is chosen. Any other tap still posts PostArgsAj.of(post), and that stays as it is.

The fix is to map the tapped id to 0, 1 or 2 and pass that index instead of the literal 0. I'll do this with a small conditional inside the existing branch, since only three fixed ids are involved. I won't split it into separate branches per picture. One edge case still needs a look: a post with fewer image URLs than the index, in case a hidden picture view could still be tapped. A test should check that tapping each picture posts the matching index.